Several bugs in the create-match screen need fixing. Picking a player's roles in the bottom sheet misbehaves. Choices left over from an earlier player seem to carry into the next one. Deselecting a role can crash when the player has no current role. The substitute limit ignores the number the user just typed. Player counts do not refresh after a team's players load. New teams start out with three points and three losses instead of zero. If saving or starting a match hits a data error, the progress spinner stays up and the user gets no message.

Right now `showRoleSheet` builds a fresh bottom sheet each time it opens, but it reuses the `selectedRoles` field as it is. So whatever was ticked for the previous player is still in the map when the sheet opens for the next one. Each role card's click handler branches on `selectedRoles.containsKey`. Stale entries make a role look already chosen, which produces spurious "Only one Player role can be selected" toasts or removes the wrong thing. The simplest fix is to reset the map at the start of `showRoleSheet`, so each sheet starts clean.

The deselect branch of every handler also calls `curRole.get("player_role")` or `curRole.get("team_role")` and then `.equals` on the result. A player with no player or team role assigned would make that a null dereference. The guard is also redundant once `selectedRoles` belongs to the current sheet. The check that matters is whether a different role of the same kind is already selected. I will drop the `curRole` clause from all seven handlers: wicket keeper, batsman, bowler, all rounder, captain, vice captain and substitute. The `selectedRoles` comparison stays as the deciding condition. `curRole` is probably still used elsewhere in the method to pre-highlight cards, and I'll leave that untouched.

The substitute handler reads its limit from `planGame.get("substitutes_per_team")`. That reflects saved plan data, not what the user is editing on this screen. I'll read `substitutesEdit` instead: check that its length is non-zero, then parse its text. Since that is no longer a JSON lookup, the catch must become `NumberFormatException`. Keeping `JSONException` would not compile, because nothing in the block throws it. An empty field leaves `subs_num` at 0, so no substitutes are allowed. Non-numeric input is caught by the new catch, which only prints the stack trace, so the frequency check never runs and no toast is shown.

Where the player list callback assigns `team1Players` or `team2Players`, nothing refreshes the displayed counts. I'll call `updatePlayerCounts()` after the assignment. The helper's name suggests it already exists for this purpose, but I should confirm it reads both lists and is safe to call before the other team has loaded.

When the team objects are built, `points` and `lost` are hard-coded to 3 for both teams. That looks like leftover test data, since a new match should start at zero like `won` and the `main_*` fields do. I'll set both to 0 for team 1 and team 2.

In the two success callbacks, one that starts the match card activity and one that finishes the activity, a `JSONException` is only printed. The progress dialog then stays up indefinitely. Adding `hideProgressDialog()` and `showGenericError()` in those catch blocks gets the user out of that state. I'm assuming both helpers are available from `BaseFragment`, which still needs a check.

For tests, I'd pin down several things. Opening the sheet for a second player must not inherit the first player's selections. Tapping a different player role while one is selected must show the toast without changing the map. Deselecting must work for a player whose `curRole` lacks the keys. The substitute limit must follow the edit field, including the empty and non-numeric cases. Newly created teams must carry zero points and losses. A malformed response in either callback must dismiss the dialog and show the error.